Several article screens, this comment activity among them, refer to the network response body and the debug logger through the unclear names `b.ae` and `e.a.a_2`. Readers cannot tell what these are, and the code does not build cleanly against the real networking and logging libraries the app depends on. The delete, like and unlike callbacks and the debug logging should use OkHttp's response body type and the Timber logger directly. The screens should behave exactly as they do now. This matters so the code stays readable and consistent across the article screens.

This activity implements an article contract view. Its callbacks `responseDeleteArticle`, `responseArticleLike` and `responseArticleUnlike` take a first parameter typed as `ae`, imported from `b.ae`. The click handlers and `responseGetArticle` write debug messages through the fully qualified call `e.a.a_2.d(...)`. From the call sites, `ae` is the raw response body that comes back from delete, like and unlike requests, and `a_2.d` is a debug log call that takes a single string. The names themselves say nothing, and I can't rely on them resolving against the libraries the project actually declares.

The fix is to name the real types: `okhttp3.ResponseBody` for the body and `timber.log.Timber.d` for logging. Nothing in this activity reads the body. `responseArticleLike` and `responseArticleUnlike` only build an `ArticleEditState` from the board id, article id and position. `responseDeleteArticle` removes the item at `articlePosition` and calls `notifyDataSetChanged`. So changing the parameter type cannot alter behaviour here. The log messages keep their exact text, and only the receiver changes.

On logging style, the sibling files such as `ArticleFragment` and `WrittenArticleActivity` imported `a_2` and now import `Timber`. This file never imported the logger and called it fully qualified. I'll keep that shape and write `timber.log.Timber.d(...)` inline instead of adding an import, so the edit stays a one-for-one swap in each call. Adding an import and shortening the calls would also work. It's only cosmetic, though, and I can tidy it separately if consistency with the other screens matters.

Signatures must match across files, and that is the real constraint. Because this class overrides the contract's view methods, the interface it implements has to declare `ResponseBody` in the same three methods, or the `@Override`s fail to compile. `SearchContract.View2` is being updated the same way. The contract this activity implements, and any presenter that calls these callbacks with the body it receives, probably need the same edit, and I still need to check them. The same goes for every other implementer of those interfaces. If any one of them is left on `ae`, the build breaks, so I'll search the project for remaining `b.ae` and `e.a.a_2` references.

I don't expect new edge cases, since the control flow is untouched. One thing worth confirming is that a Timber tree is planted somewhere at app startup. Without one, `Timber.d` silently drops messages. That would not be a crash, but the debug output would disappear, and I can't tell whether the old logger behaved that way too. I'll check where the application sets up logging. The body passed to like and unlike is never closed in this class. That is also unchanged, and whether the presenter closes it is worth a look, but it is outside this edit.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on this activity or its presenter should pin down a few things. A delete response removes exactly the item at the given position. Like and unlike responses produce an `ArticleEditState` carrying the passed board id and article id. `responseGetArticle` still copies the liked flag and counters onto the stored item at that position. These behaviours should be identical before and after.